The "do it later" button on the QR recovery code screen shows the generic do-it-later label from the password settings content. It should show the label intended for the recovery-code flow, so the dismiss option reads correctly in this context.

In the QR recovery code content, the later button is built through ajn.cancel with onDismiss, laterButtonModifier and a label taken from PasswordSettingsContent. Today that label is getDoItLaterLabel(), which is probably the shared text used elsewhere in password settings. It is not the wording meant for postponing recovery-code setup. So I am switching the label argument to getRecoveryCodeDoItLaterText(). I am not touching the dismiss handler, the modifier, the changed-bit mask (changed >> 3 & 0xe | 0x30000030) or the 508 argument. The comment above the call explains how that mask is derived, and it stays accurate.

I still need to confirm that getRecoveryCodeDoItLaterText exists on PasswordSettingsContent and that it returns the same kind of value the label slot takes today. If the type differs, the call won't compile. The composer group openings and closings around the call are unaffected, since only the argument changes. A UI test should assert that the later button on this screen renders the recovery-code text and still invokes onDismiss when tapped.